The prize result screen still submits the winner's details through the old data-loader path. The other activities are moving to the shared HTTP request layer, and this screen should do the same. Submitting the prize form must keep working: the confirm dialog still triggers the submission, and the same callback still handles the response.

PrizeResultActivity shows a ConfirmDialogView through DialogManager.showContentDialog and attaches a confirm listener. The submission method builds a Uri with a Uri.Builder, adding mobile only when it is present. It then runs that Uri through DataLoader.load with a PrizeResultSubmitCallback. PersonalInfoActivity and RegistrationActivity are moving to HttpRequest in the same change, so DataLoader would be left only in this screen if I kept it. I replace the import and call new HttpRequest(uri).get(...) instead. A GET fits because the parameters already sit in the query string. A POST with a params map, as RegistrationActivity does for comments, would mean restructuring how the query is built for no gain.

The confirm listener also takes a new name, PrizeResultStatsListener, which probably means that class is renamed elsewhere. I still need to check that it exists, still calls the submission method, and takes the activity the same way. I also need to confirm that PrizeResultSubmitCallback implements whatever interface HttpRequest.get expects. A test should pin down that tapping confirm sends one GET to the built Uri, with mobile included only when non-empty, and that the response reaches PrizeResultSubmitCallback.